The course app has one entry point for the course server's services, but it offers no way to turn a video's CC id into the URLs that play it, or to send the player's error log. The player therefore cannot fetch what it needs or report failures through the same place every other screen uses. Both services should be reachable from that entry point.

ApiManager is a singleton that builds one implementation of each service API as a final field and hands it out through a plain getter, such as getStaffApi for HpCollegesApi. The player's two needs are the video's URLs by CC id and posting a player log record, and neither has a field or getter today. The network pieces behind them are now in place. VideoImpl calls RequestEngine.requestVideoUrl, which sends a GET to the absolute Urls.VIDEO_API_URL plus the ccid, with a quality parameter (10 normal, 20 high), instead of building on BASE_URL. VideoLogImpl calls postVideoLog, which posts a JSON body to BASE_URL plus POST_SIMPLE_LOG. What remains is exposing them. I keep to the existing pattern rather than adding static factories or building an impl per call: one VideoImpl and one VideoLogImpl created eagerly with the others, and two getters, getVideoService and getService. The name getService is generic. It is probably what the player code expects, and that still needs a check against its callers.

A test should confirm that each getter returns the same non-null instance on every call. It should also confirm that a URL request goes to the video host with the ccid in the path and the quality parameter. Finally, a log post should send the JSON as an application/json body and not as form parameters.